When the highlights screen is recreated, for example after rotation or after the process is restored, a second highlights fragment gets stacked on top of the one the system restores into the content container. The result is duplicated or overlapping content. The screen should end up showing exactly one highlights fragment, dynamic or static, whether it starts fresh or is recreated.

Right now, depending on tipoTelaInicial, the code builds either a DestaquesDinamicaFragment or a DestaquesEstaticaFragment through RalratroPlazaApplication.sdkClient.instanciarFragment. It then calls ft.add into R.id.destaques_conteudo with no tag and commits. After recreation, the FragmentManager has already put the old fragment back in that container. Running this path again adds a second instance on top of it, so two fragments coexist in the same container. Switching both branches to ft.replace clears whatever the container holds before the new fragment goes in.

The other option the code suggests is skipping the transaction when state is restored, which is what FilmeActivity and VerCupomActivity now do with a savedInstanceState check. I don't do that here. This code probably runs after data loads, with the progress dialog dismissed right after. It may not run in onCreate, where the bundle is handy, so I still need to check where it sits. replace also drops the stale restored fragment in favour of freshly loaded data. The commit stays a plain commit. A test should recreate the activity in both tela inicial modes and assert that the container holds exactly one fragment.